Some screens, such as SetPasswordActivity, registration, role choice, chat, white list, settings and reports, still extend the older Base0Activity. The other screens use BaseActivity. All of these screens should share the one base so they behave consistently and the old base can eventually be retired.

SetPasswordActivity extends Base0Activity and implements View.OnClickListener. The same pattern holds in RegisterActivity, ChoiceRoleActivity, NewChatActivity, WhiteListActivity, UserSetingActivity, DoctorSetingActivity and several more. These screens override initContentView(Bundle), as ChoiceRoleActivity does. Swapping the superclass to BaseActivity only compiles if BaseActivity declares the same abstract hooks with matching signatures and visibility, so I still need to confirm that. I also need to check whether BaseActivity adds any abstract methods these classes lack. The import of com.alnonix.zfyl.base.Base0Activity becomes com.alnonix.zfyl.base.BaseActivity.

I'm doing this as a mechanical superclass swap across every Base0Activity subclass, including ones not listed here. I'm not merging the two bases or adding an adapter. Once nothing extends Base0Activity, it can probably be deleted, but I'll grep for remaining references first.

Behaviour may differ if the two bases handle title bars, status bar, or lifecycle differently, for example in setContentView ordering. So for each converted screen I'll check that it launches, lays out correctly, and still receives onClick events from its views.